The stream-copy helper in Compat names its InputStream parameter `in`, which is a Kotlin keyword and has to be written in backticks everywhere it appears. That is awkward to read and to call with named arguments. It should get a plain, descriptive name with no change in behavior.

In copyStreamToFile, the InputStream parameter is called `in`. Because `in` is a reserved word in Kotlin, it needs backticks both in the signature and at the read call inside the copy loop. The method relaxes the thread policy with StrictMode.allowThreadDiskWrites, opens a FileOutputStream with append set to false, and reads in 1024-byte chunks until read returns -1. I am not changing any of that. The only problem is the name, which is noisy and clumsy for any Kotlin caller passing arguments by name. I'll rename it to `input` in both places it appears.

The rename is part of a wider naming cleanup, and nearby Java code is being changed the same way. Java and positional Kotlin callers are unaffected, because parameter names are not part of the JVM signature. Kotlin callers that write the name out, as `in` = ..., would break. I still need to search the project for those. A test that copies a known stream into a temp file and compares the bytes is enough to confirm the behavior is unchanged.